The capture state keeps two lists of per-frame extras for the raw and preview captures, but they are typed as a float preprocessing result. What is actually produced and consumed there is raw sensor frame data from the render package. Because of this mismatch, code that creates or reads a capture state has to work against the wrong type. The extras should be carried as the render package's raw sensor frame type end to end: in the stored lists, in the constructor and in the getters. Their current handling should stay as it is.

Today `PhotoCaptureState` declares `rawExtrasValue` and `previewExtrasValue` as `List<FloatPreprocessResult>`. `getRawExtras()` and `getPreviewExtras()` return that type, and the constructor takes `rawExtras` and `previewExtras` as the same type. In the constructor, each incoming list is copied into a fresh `ArrayList`, null entries are skipped, and the result is wrapped with `Collections.unmodifiableList`. The data flowing through these lists is raw sensor frames, so the declared element type is simply wrong. I want the state to speak `app.render.RawSensorFrame` directly.

I could keep `FloatPreprocessResult` and convert at the boundaries, or widen the lists to something generic. Both options keep the mismatch alive and move casts into every caller. Changing the element type in the fields, the getters, the constructor signature and the local `acceptedRawExtras` / `acceptedPreviewExtras` lists is the smallest honest fix. It needs only the one new import of `app.render.RawSensorFrame`. Nothing about the copying behaviour should move. A null list still becomes an empty unmodifiable list. Null entries are still dropped, and order is preserved. The payload lists built through `nonEmptyPayloads` and the byte array fields are untouched.

The constructor signature changes, so every place that builds a `PhotoCaptureState` has to pass `RawSensorFrame` lists, and anything that reads `getRawExtras()` or `getPreviewExtras()` has to expect that type. I still need to look through the producers on the capture path and the consumers on the render side to confirm they already hold `RawSensorFrame` values rather than `FloatPreprocessResult`. I also need to check whether `FloatPreprocessResult` is still used anywhere else once this is done. There is a related cleanup elsewhere: a runnable reads view and animator objects from the capture loading state. It currently does this by casting unrelated fields like `rawExtras`. It should use properly typed accessors instead, so I'll make sure those line up.

A test should build a `PhotoCaptureState` with raw and preview extras lists that contain `RawSensorFrame` instances mixed with nulls. It should assert that the getters return only the non-null frames, in their original order. It should also check that the returned lists reject modification. A second case should pass null for both extras lists and expect empty lists back rather than null.